The voucher invoice mapper is called CalculateInvoiceUsingVoucherMapper2. That sits next to CalculateInvoiceUsingVoucherMapper and is easy to mix up with it, especially when wiring repository and payment mapper constructors. Give it a name that says it maps the calculation response, and change nothing about how it behaves.

ShipmentRepositoryImpl takes a calculateInvoiceUsingVoucherMapper parameter whose type is CalculateInvoiceUsingVoucherMapper2. It also imports CalculateInvoiceUsingVoucherMapper, so two near-identical names sit side by side. The module's KDoc already warns that such pairs are distinct types and that parameter names don't always echo their type. The "2" suffix says nothing about the class. It is the Mapper from CalculateInvoiceUsingVoucherResponse to CalculateInvoiceUsingVoucher, so CalculateInvoiceUsingVoucherResponseMapper describes it. I'm renaming the type, plus the newInstance parameter in PaymentMethodMapperFactory that echoed it. Other parameter and property names stay as calculateInvoiceUsingVoucherMapper, so callers that pass arguments by position or name are unaffected.

The type appears in several places that all need the new name together. Those are the class itself, the imports and constructor type here, ShipmentModule's provider signature and its KDoc, PaymentMethodMapper, PaymentMethodMapperFactory, the hand-wired AppComponent, and PaymentMethodMapperServerTest. The class also needs a provider factory under the new name. I should search the project for any remaining "Mapper2" reference to this class. Existing tests should keep passing unchanged apart from the constructor name, and that confirms the mapping behaviour is the same.